The preference screen's destination object is written against unclear short type names for its base route, destination spec, composable scope and dependency container. Nobody can tell which navigation-library types these are without digging. It should refer to the library's real, readable types, matching the other destination objects being updated, and it should still show the same screen.

`LantaRelScreenDestination` currently extends `a_2` and implements `f_2`. Its `Content` extension is declared on `b_2<Unit>`, and the result of `c()` is cast to `c_2`. From that cast it then fetches `ExtendedAppNavigator` and `PreferenceToggleSlot` through `f(..., false)`. The behaviour is fine, but the names hide that these are the compose-destinations `BaseRoute`, `DirectionDestinationSpec`, `DestinationScope` and `DestinationDependenciesContainerImpl`. I'll import those types directly rather than add aliases, so the destination reads like the library it builds on, the same way the sibling destination objects are being rewritten.

One detail needs care. The container type is generic, so the bare cast becomes `DestinationDependenciesContainerImpl<*>`. Here I limit myself to the type references. The `f` lookups and `c()` stay as they are, though other destinations call `require`, so the member names probably deserve a look for consistency. The existing comment still holds: a dependency registered under another type only fails when the screen is composed. A test should compose this destination with both dependencies registered and check that `LantaRelScreen` receives them without a ClassCastException, while the route stays "details/comms_preferences_screen".